Calling a composable lambda through its flagged invocation path (the one taking a flag plus four values) is broken: the arity check expects the wrong number of parameters, and the lambda's own changed bits land in the wrong slot. That entry point should work and recompose correctly.

In invokeWithFlag, the block is called as a FlagInvoker with seven arguments: first, flag, second, third, fourth, composer and the flags int. Yet the code checks the block with UiHelpersKt.checkFunctionArity(8, block). That count does not match what is actually passed, so the check probably rejects valid blocks or accepts ones of the wrong shape. The self-change bits come from ComposableLambdas.flagBits with slot 6. There are only five value parameters before the composer, so the lambda's own slot should directly follow them, at index 5. Using 6 pushes those bits past the intended position. They may then collide with or sit outside the layout the block decodes from the changed int.

I fix both numbers together, because they come from the same miscount of parameters. I don't add an extra parameter to match the old count, since the FlagInvoker call already fixes the shape at seven. Both the changedInstance true and false branches need the slot corrected. A test should call invokeWithFlag with a seven-argument block and check that it runs without an arity failure. It should also check that the changed value the block receives carries the self bits at slot 5, both when the instance changed and when it did not.